The widget update actions and their price and error callbacks still take the cryptically named completer type `g.g.a.b` and call its terse `a`/`b` methods. Only the overload of `enqueueSuccessResult` that takes the AndroidX completer is meant to stay, so the quote widget update path needs to use `CallbackToFutureAdapter.Completer` directly. That keeps the code readable and consistent with the other workers.

Right now `QuoteUpdateAction.a` receives a `g.g.a.b` completer. When it checks the `pref_key_widget_quote` preference and the submit throws `RejectedExecutionException`, it fails the future through `completer.b(e)`. The same wrapper type is threaded through `QuoteErrorHandler`, `QuotePriceHandler` and the portfolio handlers, which call `a(...)` for success and `b(...)` for failure. `NewsIndividualWidgetWorker` even unwraps `completer.completer`. Since `AppHelpers` is dropping the `enqueueSuccessResult(b)` overload, the whole chain has to move together to `CallbackToFutureAdapter.Completer`. From what the other callers pass, I read `a` as `set` and `b` as `setException`, with the semantics otherwise unchanged.

In this file I change the parameter type of `a`, add the import and switch the failure call to `setException`. The class still implements `g.g.a.d`, and I leave it that way for now. Whether that interface's `a` signature accepts the new parameter type still needs a look. A test should check that a rejected submission fails the future with that same exception.